The generated binding classes for our layouts, including the MPNG2 payment menu, the splash screen, the prudential "other" payment form and the location list row, do not line up with the Android data binding library. They extend and call types and methods with unclear single-letter names instead of the library's own classes, so they do not build against the real library and the framework cannot drive them. I want these bindings to be proper subclasses of the library's binding base class, with the library's constructor, lifecycle and pending-state methods, so the screens inflate and bind normally and the code can be read and maintained.

Right now PembayaranMpng2MenuBinding extends a class called `i` imported from `android.a`, takes a `d` as its binding component, and declares its includes as `i.b_2`. Inside, the constructor calls `a(...)` with the component, view, a count of 8, the includes and the id map to get the views array, then `a(view)` to tag the root. `b()` clears the dirty flags under the lock, `c()` reports whether any flag is nonzero, and invalidateAll sets the flag to 1 and calls `e()`. Judging by the signatures and their use, these line up with the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The same pattern repeats in the splash, prudential-other and location-row bindings, and probably in other binding classes too.

The fix is to rewrite each binding against the actual `android.databinding` types, not to add a shim package that maps `android.a.i` onto the library. A shim would keep the unclear names alive and would still fail to override the real abstract methods, so the framework's own calls to executeBindings and hasPendingBindings would never reach our code. Renaming to the real methods makes the `@Override` annotations check against the library and catches mismatches at compile time. Once the class truly extends ViewDataBinding, it also has to implement onFieldChange and setVariable. These layouts declare no variables and observe no fields, so both simply return false.

The behaviour has to stay as it is. The view count of 8 (slots 1 to 7 plus the root) is unchanged, slot 7 for back still comes last in the id map, rootLayout's tag is still cleared after the map is built, and bind still accepts only the exact tag "layout/epayment_pembayaran_mpng2_menu_0". Any other value, including null, still throws. The dirty-flag handling keeps treating any nonzero value as pending. One comment in executeBindings still refers to `c()` by its old name, and it probably needs a look so it matches the new method name. The other binding classes need the same conversion, with their own counts of 1, 3 and 2 and their own tags left unchanged.

A test should inflate a view tagged with the right layout string and bind it. It should then check that each public field holds the view with the matching id, that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id. It should also check that bind with a wrongly tagged or untagged view throws.